The news slider in the live video screen uses names that suggest it shows images ("imagesSliderAdapter", "imageLayout"), but each page actually holds a text message from the news list. This misleads anyone reading or maintaining the slider code. The local names should describe what the slider really carries, news pages, with no change in how the slider looks or behaves.

In `setupSlider`, when `newsList` is non-null, a `HomeViewSlidingAdapter` is built from `newsList` and set on `viewPager`, but the local variable is called `imagesSliderAdapter`. Inside the adapter's page-creation method, the view inflated from `R.layout.slider_inflater` is called `imageLayout`, even though the only child looked up is the `TextView` `slide_txt`. The view gets a click listener, is added to the container and is returned as the page key. Nothing on the page is an image, so the names probably date from an image carousel and now mislead. I'll rename the adapter local to `newsSliderAdapter` and the inflated view to `pageLayout`. That fits the existing comment, which already talks about pages.

These are purely local renames. The layout resource, view IDs, listener and return value stay the same, so behaviour should not change. Renaming the class `HomeViewSlidingAdapter` itself would also be reasonable, but it could be used elsewhere, so I'll leave it alone to keep this contained. I need to rename every use of `imageLayout` in the method, including `addView`, the return and the listener target, or it won't compile. No new test is needed. The existing slider behaviour, one text page per news item with clicks still working, should carry on unchanged.